The contributions repository no longer compiles. It still uses the old named-argument labels when it builds its `ApiRequestHandler` base and when it calls `contributionsAPIService`. Those labels do not match the current parameter names of the handler constructor or of the service methods for editing a recurring contribution, adding a one-time contribution and fetching contribution tax-year info. The repository needs to build again and keep its current behaviour.

Right now `ContributionsRepositoryImpl` hands its `analytics` to the base class as `analyticsTracker`. It calls `editRecurringContribution` and `addOneTimeContribution` with a `payload` label, and `getContributionTaxYearInfo` with a `code` label. The base handler's parameter is now named `analytics`. `CommuterRemoteDataSource` is being updated to that same label, which confirms the rename. The service methods probably now take `contribution`, `oneTimeContributionDTO` and `subAccountType`, so each call site has to use the new label. Because Kotlin named arguments are bound to the declared parameter names, every stale label is a compile error.

I could drop the names and pass the arguments by position. I'm keeping the named style instead, because the rest of the file uses it and the constructor has several parameters that would be easy to mix up. Nothing about behaviour should change. The same values go to the same slots, and `startApiAction` and `endApiAction` still wrap the tax-year call. The comment above that call says the sub-account type is sent as the service's code parameter; it now names the wrong parameter and probably should be reworded. Other subclasses of `ApiRequestHandler` likely need the same `analytics` rename, and I still need to check them. A compile of the module is the main check. An existing repository test that stubs these service calls would show that the arguments still pass through unchanged.